The animation listener that scales the card and title after the image animation finishes refers to its view-animation helpers through short, unclear package and type names, such as `y1.h.i.a0`, `t` and `c0`. This makes the code hard to read and maintain. It should refer to the standard AndroidX view-animation types instead. Behaviour must stay the same: the image hides, the card and title scale to 1.4 over 500, and the presenter proceeds afterward.

When the first animation ends, `onAnimationEnd` hides `imageView`. It then gets an animator for `cardView` and one for `model.mLlTitle` from `t.b(...)`. On each it calls `c(1.4f)`, `d(1.4f)`, `e(500)` and `k()`. The inner `Listener` extends `c0` and calls `model.presenter.proceed()` from `b(View)`. Judging from how they are used, `a0` is a view property animator, `t.b` is the call that creates one for a view, and `c0` is its listener adapter. So I will type these as `ViewPropertyAnimatorCompat`, `ViewCompat.animate` and `ViewPropertyAnimatorListenerAdapter` from `androidx.core.view`. I am limiting this step to imports, type names and the factory call. The short member calls (`c`, `d`, `e`, `k`, and the `b` override) stay as they are. Whether they resolve against the AndroidX types still needs a look, because any mismatch will break the build here.

The same rename has to go through the other users of these helpers: `WordRevealRunnable`, `SentenceRevealRunnable`, `ShowAnswerConsumer` and `FinishButtonAnimListener`. `ShowAnswerConsumer` also moves its consumer interface to RxJava's `Consumer`. The two-argument `s.b` calls in `AbsWordModel09` and the `t.C` call in `AbsWordExamModel02` need their own check of which `ViewCompat` method they really correspond to. A test should confirm that the card and title both reach a scale of 1.4 after 500, that the image is gone, and that `proceed()` fires once and only through the title listener.